The network AsyncTask classes, PhotoSaveTask among them, are hard to read. Local names like aURL, ee, aurl and aobj say nothing about what they hold, and the progress dialog style is set with a bare 0. A reader has to look up the ProgressDialog API to see that 0 means a spinner. I want these names and values to say what they are, the same way in every task, and the runtime behaviour must stay exactly as it is.

In PhotoSaveTask, savePhoto builds a URL object named aURL and opens the HttpURLConnection from it. It catches every Exception as ee and prints the stack trace. doInBackground takes its String array as aurl and reads the first element. onPreExecute sets the dialog style with setProgressStyle(0), and onProgressUpdate takes an unused array called aobj. None of these names is wrong, but they tell a reader nothing. The bare 0 means the spinner style only to someone who remembers the constant. I will use requestUrl, e, urls and values, and the named constant ProgressDialog.STYLE_SPINNER. The constant should have the value 0, so the dialog should look the same. The rename is purely cosmetic because all of these names are method-local or parameters, and overriding methods may rename parameters freely.

The same pattern is in OrderCancelTask, RecordListTask, FilteredRecordListTask and OrderQueryTask, so I will make the same renames there to keep the tasks consistent. In those four, the Log.i call that prints the URL also has to use the new variable name. I will leave timeouts, the message text, cancelability and control flow alone. There is no behaviour to test beyond the build passing. A quick check should show that each task still shows a non-cancelable spinner and that the downloaded photo still saves.